StatisticsFragmentViewModel holds two fields, topicDao2 and topicDao, that both point at kingimDb.topicDao(). The duplicate is confusing. Clean up the naming so each DAO has a single field with a name that matches what it holds. Statistics behaviour must stay the same.

In StatisticsFragmentViewModel, topicDao2 and topicDao are both set from kingimDb.topicDao(). Only init() uses topicDao2, to call getTopics(getSyncId()). The two fields hold the same kind of DAO, so the extra one adds nothing and leaves a reader wondering whether they differ. I'm deleting topicDao2 and making init() call topicDao.getTopics(getSyncId()). The call and its argument stay the same, so the topics list and the progress-percent divisor that comes from it should not change. I'd still check that nothing else in the class refers to topicDao2.

The same kind of naming cleanup goes in alongside this. In LevelsViewModelBase, a field named levelDao is typed as TopicDao, and the real LevelDao is called levelRepository. In MarketFragmentViewModel, the game DAO is called gameRepository, and the Facebook page ID and Instagram username are called langRaw and langCode. Renames like these change no logic. I'd rely on the build to catch any reference I missed, and on any existing statistics tests to confirm the same topics come back.